Click handlers like DateRangeClickListener watch LiveData through an unclear helper, R$dimen.x, from the com.l4digital.fastscroll package. That hides what the call does and ties our code to a third-party library. We want it to use a clearly named helper in our own code.

Right now DateRangeClickListener.onClick gets the view lifecycle owner from the fragment. It then passes the data LiveData, that owner and a fresh DateRangeDialogObserver to R$dimen.x. Judging by how the call is used, it probably registers an observer that handles a single emission and is scoped to the owner. But the name says none of that, and it lives in the fastscroll library's package, which has nothing to do with lifecycles. The same call shows up in many other click listeners and observers, so I'll replace it everywhere with LifecycleUtils.observeOnce from app.core.common.utils, keeping the same argument order.

I'm not rewriting each call site as a hand-written observe/removeObserver pair. That would copy the same logic everywhere and invite small differences between copies. A single shared helper keeps the behaviour in one place.

This file only needs the import swapped and the one call updated. The observer stays tied to viewLifecycleOwner, so nothing fires after the view is destroyed. Other files that still import R$dimen need a look.

A test should check three things:
- the observer gets the first value;
- it is detached after that value;
- nothing is delivered once the view lifecycle owner is destroyed.